In the margin/turnover report, the "Plan na dzień" (plan for the day) margin percent is wrong. The plan's margin percent for the period is scaled by how much of the month has passed. A 25% plan shows as 10% when 40% of the month has gone, and as nothing meaningful at the start of a month. A margin percent is a ratio, not an amount that builds up over the month. The daily plan should show the period's planned margin percent unchanged, so that comparing it with the actual margin percent makes sense. A test should cover this.

Right now `getPlanMarginPercentForDay` returns `generalPlan.getMarzaOgolem()` multiplied by `passageOfTime` whenever `notNullPlanValues()` holds. Its own comment gives the example 25 × 0.4 = 10. Scaling by elapsed time is right for cumulative values such as turnover or margin amount. It is wrong for a percentage: a 25% margin target stays 25% on any day of the month. So the "Plan na dzień" label understates the target in proportion to the time passed, and near the start of a period it is close to zero.

The fix is to return `getMarzaOgolem()` as it is, still guarded by `notNullPlanValues()` so the null case stays as it is. I keep the `passageOfTime` parameter because callers probably pass it the same way as for the other day-plan getters, and leaving the signature alone keeps this change small. I still need to check whether anything else derives a margin percent from time-scaled values. One such case would be a margin amount divided by turnover where both are already scaled, since that ratio would be fine. I should also check whether other percent-type plan values go through the same multiplication.

The test should show that the shown value does not depend on elapsed time. The clearest case is a plan where no time has passed: no day weights in `RapMarObrPlan`, which makes the passage of time zero. The old code would then show 0,00, and the new code should show 25,00. I insert a February 2026 header with a `RapMarObr` row, and a `RapMarObrPlan` row with `MarzaOgolem` 25. Then I open view 8, choose period 2 and year 2026 in the combo boxes, and click "Wczytaj dane". I read the label that follows "Plannadzień", with all whitespace including non-breaking spaces stripped, and expect "25,00". Cleanup goes in `finally` so the shared test database is left clean.